The history time bar drifts out of step with the selected time. After a resize or remeasure, the scroll offset no longer matches the stored position. Flinging or dragging past either end of the day lets the pixel offset run beyond the bar. That leaves the view and the position out of sync. Both should stay aligned.

Right now the measure step recomputes mScale from getMeasuredWidth() and mFactor, but it leaves mScrollX as it was. After a remeasure, such as the first layout or a width change, the pixel offset still reflects the old scale while mPosition holds the real time. So drawing shows the wrong spot. The fix is to set mScrollX from mPosition times mScale right after the new scale is computed. That also handles any position set before the first measure, while the scale is still 0.

In scrollDistanceBy, mScrollX simply accumulates the distance. Only mPosition is clamped, to 0..86400000. Once the offset overshoots, scrolling back has to undo the overshoot before the position moves again. I clamp mScrollX itself to 0..getScrollRange(), which I assume spans the full day, and derive mPosition from the clamped value. Clamping only the position, as now, does not prevent that dead zone.

Tests should pin down three things. First, that remeasuring at a new width keeps mScrollX consistent with mPosition. Second, that scrolling past either end stops at the bound. Third, that reversing direction afterwards moves the position immediately.